Importing an escrituracao currently fails because the connection settings for its own database throw instead of pointing anywhere. Each imported escrituracao should get a working embedded H2 file database in the configured data folder, so the import can complete and store its records.

Right now `getConfiguracaoCamadaPersistenciaVep` throws UnsupportedOperationException with a message about needing the embedded database engine. Any path that asks for the connection settings of an entity's database therefore fails, including the import done through FachadaValidador. The entity already carries its database name through `getNomeBD()`, and `ConfiguracoesAplicacao` has a data folder, so I can build a real JDBC url from those two. I will make it an H2 file url pointing at the absolute path of that name inside the folder. The absolute path matters because the data folder may be relative, as with the example program's argument.

`PersistenciaPVA.criarPersistenciaEscrituracao` also needs the url so it can open, and so create, the new database file. For that reason I am putting the url building in a package-visible `getUrl(String)` and not inlining it. A test should import the example file into a temp data folder, then open the url returned by `getConfiguracaoCamadaPersistenciaVep` and read the imported tables.